LocationConvertLatchHolder has a static initializer that reads the device uptime into a local variable and never uses it. It does nothing except pull in the android.os.SystemClock dependency and confuse readers. The class should carry only what it uses, with its behaviour unchanged.

Right now the class has a static block that computes SystemClock.elapsedRealtime() / 1000L into a local named uptimeSeconds. The value is thrown away, so the block's only effect is the call to elapsedRealtime when the class loads. Besides that, the class holds the request id, data type and the WGS/GCJ coordinates, and it has a toString that prints them. None of that depends on the uptime value. I am deleting the whole static block and the SystemClock import rather than turning it into a field, because nothing reads it. That is the same cleanup I am doing elsewhere for dead locals such as origObs in GnssObservationBuilder and the unused flag/current locals in SaveSettingsListener.

The CountDownLatch import stays. The remaining fields and toString are untouched. Removing the block should have no observable effect.

The test for this is simple: the class still compiles without the Android import, and toString still produces the same text for the same field values.